Two things in the Play Here path need fixing and pinning down by tests. First, the web video player answers every HTTP login challenge from the page with the MCWS username and password, whatever host asks. Only the connected server's own challenge should get those credentials, and any other host should be refused. Second, when the playback service is destroyed, its timer stays alive. A destroyed service should leave nothing running behind it. Both behaviours need tests so they do not quietly return.

Today the WebViewClient in WebVideoPlaybackActivity calls handler.proceed with the MCWS username and password for any auth request, without looking at the host. MainService.onDestroy releases playback and stops the foreground state, but it never touches m_Timer. The code fix is in those two classes: compare the challenge host, case-insensitively, with the host parsed from the MCWS URL; cancel and null m_Timer at the start of onDestroy; and move SetService(null) and super.onDestroy into a finally block so an exception cannot skip them. In this test class I need checks that would fail against the old behaviour.

For the web player, the existing test already reaches the WebVideoPlaybackActivity and its WebView. I will take the WebViewClient through the Robolectric shadow and call onReceivedHttpAuthRequest directly twice: once with the stub server's own loopback address, and once with an unrelated host name. Each call gets a small HttpAuthHandler that records whether proceed or cancel was called, tagged with the host. The test then asserts the exact ordered list: proceed for the server, cancel for the other. Recording both outcomes matters, because a handler that ignores the foreign host would otherwise pass unnoticed.

For the service, the hard part is seeing a cancelled Timer from outside. onDestroy will null the field, so I read m_Timer by reflection before calling it and keep that reference. After onDestroy, scheduling any task on a cancelled java.util.Timer throws IllegalStateException, so assertThrows on a no-op TimerTask shows the cancel really happened. I place this at the end of the stop flow, after the wake-lock check, so the service has fully run first and calling onDestroy there does not disturb the earlier assertions.